The search observers reach into SearchResultsArticlesAdapter through static helpers with unclear names, such as removeAdjacentInterestsPair, insertLoadStories and isAllVisible, and pass the adapter in as an argument. Each observer should instead ask the adapter to act on itself through clearly named operations. Search behaviour must not change.

Today InterestsSearchObserver calls SearchResultsArticlesAdapter.removeAdjacentInterestsPair(this.adapter) in three places: when its check finds there is nothing to show, on Failure and on Empty. After it inserts the header and footer rows it calls insertLoadStories(this.adapter). The sibling observers use the same static style: removeLeadingPublications, removeLoadStories, isAllVisible, prepareFlowBlocks and applyResults all take the adapter as their first argument. The names describe mechanics, such as an adjacent pair or leading rows, rather than purpose, and each call has to hand the adapter to a helper that belongs to that adapter.

I am turning these into adapter instance methods named for the blocks they manage. For this observer that means removeInterestsBlocks and addSearchMoreBlock. SearchResultsObserver and ArticlesSearchObserver also need updating. There, refreshing and notifyLoadingChanged become loading and removeTrailingLoader, and the recordSearchResults call on the preferences store becomes trackSearchArticleLoaded. The adapter itself still needs a look to make sure each new method keeps the old body exactly. This matters most for headerCount handling, because position math depends on it. Existing tests should show the same rows inserted and removed on Success, Failure and Empty.